The presenters still reach the shared model and view through the old prefixed names, mModel and mView. The codebase is moving to plain names, model and view, and new presenters such as the one for changing a phone number already use them. The bind-phone presenter needs to follow so it matches the rest of the presenters and builds against the base presenter's current field names. Nothing the user sees should change: loading and completion callbacks, retries, and which server messages get shown must behave exactly as they do today.

The bind-phone presenter has two request methods. sendCode and the phone-binding call both run an Rx chain. The request goes on Schedulers.io. doOnSubscribe calls onLoading, and the second subscribeOn moves it to the main thread. doFinally calls onComplete, and the chain is bound to the view's lifecycle. Both methods reach the collaborators through mModel and mView. The sibling presenters, ResetPresenter and ServiceInfoPresenter, are being moved to model and view, and the new ChangePhonePresenter is written that way from the start. So the base presenter probably exposes the fields under the new names, and this class has to follow or it won't compile.

I'll only rename the field references and leave the chains as they are. I could also add local aliases or keep deprecated accessors in the base class. That would leave two names for the same thing, which defeats the cleanup. The operator order has to stay exactly as it is. In the bind call, retryWhen(new RetryWithDelay(3, 2)) sits above doOnSubscribe, so the up to 3 retries, 2 seconds apart, resubscribe only to the request. onLoading still fires once and onComplete still fires once. sendCode keeps calling showMessage whether the reply succeeded or not. The bind call keeps showing the message only when isSuccess is false.

One edge case needs care. In both subscribers the onNext parameter is called model, and after the rename it shadows the presenter's model field. Inside onNext that is what I want, because only model.isSuccess() and model.msg are read there, and both belong to the response. The view calls inside onNext still reach the outer field, because nothing named view is declared locally. Renaming the parameter to response, as ChangePhonePresenter does, would be tidier, but it isn't needed here.

Every other presenter that still uses mModel or mView needs the same rename. That is probably a project-wide search. ServiceInfoPresenter still passes mErrorHandler, and I'll leave that name alone since it isn't part of this rename. To check the work, the build must compile. A presenter test with a mocked model and view should confirm that sendCode calls onLoading and onComplete once each, calls onCodeSuccess only on success, and calls showMessage in both cases. It should also confirm that a failing bind reply reaches showMessage, not onBindSuccess.